Three problems on the booking details screen. When it is opened from a notification with an action such as "message", rotating the device runs that action again and opens the messages screen a second time. If the user taps Cancel and rotates while the confirmation dialog is open, tapping the positive button does nothing, so the visit is not cancelled. On a device with no calendar app, "add to calendar" crashes the screen. Each case should behave as the user expects: act once, cancel once confirmed, and stay on the screen.

In BookingDetailsActivity the creation path calls handleAction() after presenter.onStart() and cancelNotification(), and it does so on every creation. A rotation therefore replays the intent's action. The fix is to run handleAction() only when savedInstanceState is null. I considered removing the action from the intent once it has been handled, but that relies on the intent being restored in a particular way. The saved-state check is simpler and matches what a rotation is. OldBookingDetailsActivity has the same structure and needs the same guard.

The cancel dialog is a DialogFragment. AskToCancelDialogFragment (and OldAskToCancelFragment on the old screen) keeps its positive callback in a plain property that is not saved in the bundle. After a rotation the system restores the fragment, but the callback falls back to its empty default, so confirming does nothing. A lambda cannot go into a Bundle, so in onCreate the activity looks up the fragment by its "confirmation" tag and sets the callback again to presenter.cancelBooking(). The doc comments on both fragments should then say that the owning activity sets the callback again.

For the calendar, addToCalendar and oldAddToCalendar call startActivity without checking that anything can take the intent. I'll catch ActivityNotFoundException and log it with logError instead of checking with resolveActivity first, because the catch also covers the case where nothing resolves at launch time.

The tests should cover three things. After recreate() on the screen opened with actionMessage, there is no new started intent. Clicking Cancel, recreating, then pressing the restored dialog's positive button finishes the activity, and the server shows status 1 for the event. With Robolectric checkActivities(true), tapping add-to-calendar does not finish the activity.